The app's Dagger component no longer compiles. It refers to the core and notifications operation types as classes nested inside AMSProcesarCoreOperation and AMSProcesarNotificationsOperation. Those nested types do not exist, so the component cannot be generated, and nothing that depends on injection works. The component must reference the operation types under their real names. Its inject methods for FsarView and DocumentsView should also be named after those views rather than the unrelated "home" and "splash" names.

The component imports AMSProcesarCoreOperation and AMSProcesarNotificationsOperation from the AMSCore and AMSNotifications packages. It then declares injectCoreOperation and injectNotificationsOperation with the nested forms AMSCoreOperation and AMSNotificationsOperation. The operation classes, however, are declared as top-level classes whose own names contain a dollar sign, AMSProcesarCoreOperation$AMSCoreOperation and AMSProcesarNotificationsOperation$AMSNotificationsOperation. The dotted references therefore point to nothing, and annotation processing fails before any injector is produced.

I could turn those classes into real nested classes to match the component. Instead I'll change the component to import and use the dollar-named types directly. The operation classes are being reworked at the same time: they now implement CoreView and NotificationsView, fetch the component through ComponentHolder.getAppComponent(), and call presenter.attachView in attach(). Other code, such as the facade that creates a core operation per call, probably uses those names, so leaving the classes as they are keeps the change small. The dollar sign in the class names may lead to odd-looking generated injector names, and I still need to check that. While I'm here, I'll rename injectHomeView to injectFsarView and injectSplashView to injectDocumentsView so each method matches its parameter type. Every caller of the old names has to be updated, probably in FsarView and DocumentsView.

A test should build the component and then call attach() on each operation. The check is that the presenter field is non-null after injection, because attach() dereferences it right after injecting. It should also confirm that the renamed methods fill the fields of FsarView and DocumentsView.